The Swing test frame for the text field component positions several widgets through long runs of repeated setBounds calls: maxSizeField, maxLen, jLabel2, tagTextPane and allowContextualCheckBox each get their bounds set two to four times, and only the last call counts. Comments were added to explain which value wins, but the layout code is still hard to read and easy to break when edited. Please tidy this so that each of these components has its bounds set only once, to the position it ends up in today. The on-screen layout must not change.

Right now jbInit-style setup code calls setBounds repeatedly on the same components. maxSizeField gets four rectangles in a row, and the last one, (162,49,34,24), places it inside lengthPanel. maxLen is set twice early on and twice more near the end of the method, and ends at (166,23,31,24). jLabel2 gets bounds in both places and ends at (317,198,27,25). tagTextPane gets several rectangles around its setText and setBorder calls and ends at (351,198,27,25). allowContextualCheckBox is placed at (15,197,…), then (133,46,…), then (10,198,124,25). Since setBounds simply overwrites the previous value, none of the earlier calls affects the result. Their only effect is noise, and that noise is why the explanatory comments exist.

The fix is to keep only the final call for each component. I keep each surviving call exactly where the winning call sits today. That matters for maxLen, jLabel2 and the check box, whose final positions are set after this.setBounds(200, 200, 400, 300), near the end of the method. I could move those to sit beside each component's setText, which would read better. But keeping them in their current place guarantees nothing that runs in between can behave differently. Parent containers could be using a null layout, and any add or setBorder calls in between would then see the same bounds they see today. Moving the calls is a riskier refactor than I want for a cleanup. Once the dead calls are gone, the comments describing "which call wins" are obsolete, so I delete them too. I leave the comment about adding mainPanel to the content pane alone.

There are some edge cases to check. No listener or layout manager should observe the intermediate bounds. I should confirm that no ComponentListener is registered on these widgets before the final setBounds, because removing the early calls would drop the componentMoved or componentResized events it would otherwise get. From what I can see, only focus and action listeners are attached, so nothing should notice. For every widget, the final rectangles must match the ones that currently win, number for number.

Nothing else in the project needs to change. As a check, I would launch the frame before and after and compare getBounds() for maxSizeField, maxLen, jLabel2, tagTextPane and allowContextualCheckBox against the final rectangles listed above. A simple assertion-based test that builds the frame and checks those five bounds would pin the layout down.